The dialog classes cast every `findViewById` result explicitly, for example `(FrameLayout) layout.findViewById(...)`. These casts are redundant because the lookup is generic and infers the target type, and they add lint warnings and noise. Remove them across the dialogs without changing any behaviour.

In `ArpeggiatorChordDialog` the background `FrameLayout` and the `RecyclerView` are fetched with `findViewById` and then cast by hand. The same pattern repeats in the other dialogs, such as `MidiTrackListDialog`, `ChooseUserDialog`, `PromoCodeDialog` and `SaveChangesDialogController`, and in view holders such as the one in `ProjectMembersDialog2`. Since `findViewById` is generically typed, the cast adds nothing when the result goes straight into a typed local or field. So I drop the cast and let the declared type drive inference.

There is no runtime difference. A wrong id type still fails with a ClassCastException at the assignment. Calls whose result goes into a plain `View`, such as the divider, were never cast, so they stay as they are. It is probably worth checking that the compile SDK is new enough for the generic signature before touching every file. Tests are not really needed. The dialogs should simply build and open as before, with the background tap still dismissing.